The prenatal check use case builds home checkup cards, but its card construction no longer lines up with how the card model and the shared date-formatting helper are defined elsewhere in the project. The obstetric, MDT and reproductive reminder mappings use property names that do not match what the home card model expects, so the module fails to compile or misassigns data. Update the use case so all three card kinds populate the model under its current property names and the future-date computation uses the formatting helper in its current form. Shown content and behaviour must stay exactly the same.

Today `GetPrenatalCheckUseCase` maps three kinds of reminders into `HomeCheckupCardModel`: obstetric reminders with `CheckupCardType.OBSTETRIC`, MDT reminders with `CheckupCardType.MDT`, and reproductive reservations with `CheckupCardType.REPRO`. Each passes a classification integer (1, 2 or 3) and a fixed title, plus status, place, week, main title, time format, time and tips. The MDT and REPRO builders also derive a confirm button label "确认" and a reservation flag from `remind.showConfirmButton == true`. There is also a helper that computes a date a number of days in the future and formats it as "yyyy-MM-dd", returning "" on any exception.

The problem is that the named arguments no longer match the model, which probably now uses the field names of the home card UI. `checkupClassify` is now `remindType`, `status` is `statusText`, `hasReservation` is `showConfirmButton`, `days` is `daysRemaining`, `place` is `doctorName`, `futureDate` is `dayDate`, `week` is `weeksString`, `mainTitle` is `checkContent`, `timeFormat` is `dateFormat`, `time` is `dateString`, `isEmpty` is `showTag`, `tips` is `noticeString`, `buttons` is `confirmBtnString`, and `name` is `num`. Separately, `formatToDateString` appears to be an extension on `Long` rather than a top-level function taking the millis as its first argument, so the call has to become `futureMillis.formatToDateString("yyyy-MM-dd")`.

I am renaming at the call sites and leaving the values alone. I am not adding compatibility aliases or a translating constructor on the model, because that would keep two vocabularies alive. Some pairings are semantically odd. The place value goes into `doctorName`, the MDT `name` goes into `num`, and an `isEmpty` flag drives `showTag`. I will keep those pairings exactly as the old meaning implies, without reinterpreting them, and check the model's definition to confirm each target field has a compatible type and nullability.

For edge cases, the MDT and REPRO builders still omit day count and future date, so the model's defaults for `daysRemaining` and `dayDate` must still be acceptable. I need to confirm those defaults exist. `id` still falls back to "" when absent, and `reservationId` and `itemNames` keep their names. The date helper still swallows formatting exceptions and returns "". Any other callers of the old top-level `formatToDateString` or of the old model property names elsewhere probably need the same update. UI code that reads the card should be checked too.

A test should build one card of each type from representative reminders. For each, it should assert that `remindType` is 1, 2 or 3 respectively and that each mapped field carries the value it carried before. The confirm label should be "确认" only when `showConfirmButton` is true, and `showConfirmButton` should track that flag. It should also check that the future-date string is formatted as "yyyy-MM-dd" for a given day offset.